When a programme page in a channel row's pager is scrolled away, a loading page that appears afterwards can show that old programme instead of the loading item. The edge pages of a row, including a row with no programmes, should only ever show loading content. Separately, on today's schedule a time range written with spaces, such as "00:00 - 05:00", should still be read correctly.

Right now destroyItem removes every page view from the pager and pushes it onto recycledViews, whatever kind of page it was. instantiateItem takes views from that stack only for loading pages, and its comment admits the stack can hold program pages too. So once a program page at positions 1 to programs.size() is destroyed, the next loading page, either position 0 or a position above programs.size(), can be handed that program view with its label still on it. I'll push only views at position 0 or above programs.size(). That matches the one case where views are reused, since program pages are always inflated anew. I'm not changing instantiateItem to tell view kinds apart, because keeping the stack clean is simpler. I'll reword both comments to say only loading pages are stored.

While reading the today branch I see timeRange.replace(" ","") discards its result, so the split on "-" probably leaves spaces around the hour texts. I'll assign the result back. A test should create a one-programme adapter, destroy the program page at position 1, then instantiate position 2 and assert it has no R.id.label. It should also scroll and select page 1 of an empty row to check the end page loads nothing. Whether that path needs more work still needs a look.